The live tab's add-button test writes the real-name state into prefs itself. It never checks the state the main screen stores from the profile it loads on opening. The test should confirm that this loaded profile, which is passed, leads straight to creating a live. The other states should still route as before.

Right now the test in LiveTabTest grabs iv_add and forces isRealauth to 0 to reach AuthBaseInfoActivity. It then forces 2 to reach CreateLiveActivity and loops over 1 and 3. Every state is written by the test, so nothing shows that the profile fetched when the main screen opens actually lands in prefs and drives the button. I want the passed case to come from that load. So I wait until prefs reports isRealauth == 2 before the first click and expect CreateLiveActivity. Only after that do I overwrite the value to check 0 leading to AuthBaseInfoActivity and the 1 and 3 loop.

The load is probably asynchronous, so the wait matters. Clicking before it completes would test a stale default. The passed case also has to come first, because any later prefs write would hide the loaded value. The home tab test takes the same approach with is_group_admin, so the two tests stay consistent.